The network interceptor reaches into the HTTP client's internals: unclear single-letter classes and fields, a hand-built request constructor, and its own copy of the tags map. This is hard to read and breaks whenever those internals shift. It should be written against the HTTP library's public interceptor API, with the same behaviour: the same URL, method, body, headers and tags, and only the rebuilt request passed down the chain.

Right now `NetworkInterceptor` implements `a0`, reads the request with `chain.a()`, and rebuilds the URL through `f().a()` on `originalRequest.b`. It copies the headers with `d.c()` and then calls the `f0` constructor itself with the URL, `c_4`, the headers, `e_2` and a tags map. That map is built by hand: empty tags become `emptyMap()`, anything else becomes an unmodifiable `LinkedHashMap` copy. The request then goes on through `chain.b`. All of this depends on field and constructor details I can't easily reason about. The Retrofit setup next to it is moving to the public okhttp3 and retrofit2 APIs at the same time, so this class should move too.

I'll implement `okhttp3.Interceptor` and get the request with `chain.request()`. The URL goes through `url().newBuilder().build()` and the headers through `headers().newBuilder().build()`. The new request comes from `originalRequest.newBuilder()`, and I pass it on with `chain.proceed`. I'm not keeping the manual tag copy, because `Request.Builder` already carries over method, body and tags, and `build()` makes its own immutable copy, with the empty case mapping to the shared empty map. I'll keep a comment that says this, so nobody adds the copy back. The empty companion object stays.

A test should check that tags added to the original request after it is rebuilt don't appear on the new one. It should also check that method, body, headers and URL arrive unchanged downstream, and that `proceed` is called once with the rebuilt request.